Two tests in the card-screens test class repeat the same setup. Each one logs out the default account, taps the home tile, opens the home manager, presses its add-home menu item, accepts the login prompt, types a password and waits until the account is registered. One test drives the manager through a plain started activity and the other through an activity controller, so the copies have already drifted apart. The setup should live in one place that both tests use, and the tests should keep checking what they check today. A later change to the login flow should then need one edit, not two.

In homeTileAsksForAHomeThenOpensItsPropertyPage, the manager is started with AppRun.start on the intent from main. The test clicks menu_add_home, accepts the dialog, starts the login screen from the manager's next started intent, types "pw", clicks button_login and waits on isRegistered. theHomeManagerAddsAHomeAfterItsLoginPrompt does the same steps, except that it builds HomeManagerActivity through Robolectric.buildActivity(...).setup(). It needs the controller because it later calls pause().resume() so the manager refreshes and picks up the new account before adding a home. The only real difference between the two copies is how the manager is created.

I'll move the shared steps into a private helper that always builds the manager through an ActivityController and returns that controller. The second test needs the controller, and the first test can simply ignore the return value. Making the helper return a started Activity would not work, because it would take away the pause/resume step the second test relies on. Keeping two helpers would bring back the duplication. The first test then gets a manager built with setup() where it used to use AppRun.start. That should do no harm, since it only clicks the add-home menu item and reads the next started intent from it. Still, I should check that AppRun.start and setup() bring the manager to the same state before the menu click.

In the second test, the old code resumed the controller and then used the Activity it had taken before login. I'll take the activity from homes.pause().resume().get() instead. That is the same object, so the later clickMenuItem and addHome calls behave as before, and the trailing homes.pause().resume() stays. The helper's doc comment should describe the logged-out path, and the first test's comment should describe only what it checks after login.

Both tests should keep their assertions: the first that the tile then opens NewHomeActivity and then the property page, the second that the manager adds the home to the new account. The registration wait inside the helper makes any login failure show up at the same point for both tests. A related cleanup pulls a shared Alipay setup into a helper in ApplianceCleaningTest, and both should follow the same style.